Launching background work today depends on a tangle of near-duplicate helper classes spread over several packages. There are scope factories and dispatcher holders under scope, coroutine, coroutines, mainthread and scheduling. Callers such as ListenerCallback import whichever copy happens to be nearby, so it is hard to tell which dispatcher a coroutine actually runs on. I want every launch site to build its scope from one shared factory and take its dispatcher from one shared holder. Behaviour should stay exactly as it is now.

In ListenerCallback, cases 0 and 1 first read an int field, Dispatchers.dispatchersInit, only so that the class gets initialised. The value itself is never used. They then call CoroutineLauncher.launch on a scope built by CursorUtils.createScope(DispatcherHolder.DEFAULT_DISPATCHER) and hand it either FailureCallbackCoroutine or LoadCallbackCoroutine with the flag 3. The dispatcher already comes from DispatcherHolder. The scope factory and the init field, though, come from the scope package, and other files use copies of the same helpers in other packages. That duplication is the real problem.

I am folding these helpers into the shared TaskScopeFactory, and into DispatcherHolder in the dispatch package, instead of keeping one of the existing CursorUtils copies. Sibling files such as AppScopes already build their scopes through TaskScopeFactory, and the dispatch package already holds the dispatcher. So I move createScope calls to TaskScopeFactory and move the init-marker read to DispatcherHolder.dispatchersInit, which keeps the forced class initialisation. That field, and the others callers read (classInitTrigger, INIT, dispatcher(), get()), has to exist on DispatcherHolder before any caller compiles. I still need to check that its initialiser sets up the dispatchers the old Dispatchers class set up, because otherwise the early read is pointless. DEFAULT_DISPATCHER, the coroutine wrappers and the launch arguments stay as they are.

The same swap is needed in BillingSetupCallback, BitmapLoader, OpenAdApplication, AdsInitListener, AppScopes and CallbackDispatcher, plus other launch sites that probably still point at the old packages. Once nothing imports them, the old helper classes can probably go. A test should check that cases 0 and 1 still run the callback on the default dispatcher without blocking the caller.